The TV playback screen built on LibVLC has several problems. Native player and media objects are not released when playback stops, so memory and native resources leak. A late player event that arrives after the fragment is gone can crash the app. The video surface also does not resize when the stream reports its real dimensions. Playback should clean up after itself, survive late events, and size its video correctly.

On teardown the fragment removes its vout callback, detaches the views and releases libvlc, but it never releases mMediaPlayer itself. In playback setup, the Media object m is created and handed to setMedia, and our own reference is never released. LibVLC objects are reference-counted on the native side, so both of these probably leak. I will release the player before libvlc.release(). I will also release m right after setMedia, because the player keeps its own reference and ours is no longer needed. The event listener holds the fragment through a WeakReference, yet it dereferences player without checking for null. An event that arrives after the fragment is collected would throw a NullPointerException, so I will return early when get() yields null.

For sizing, attachViews() with no arguments never tells us the video dimensions. The overload that takes an OnNewVideoLayoutListener does, and I can forward width and height to the existing setSize. This is simpler than polling the track info. It also probably matches the newer LibVLC API, which the other changed files may depend on. A check should confirm that repeated open and close cycles do not grow native memory. It should also confirm that closing the screen during playback does not crash and that the surface matches the stream's aspect ratio.